ProjectEntity's columns are reachable only through generated getters, while the related database entities are being switched to plain public fields. I want ProjectEntity to expose its columns as public fields too, so Java code and Room see every entity the same way.

Today ProjectEntity is a Kotlin data class. Each constructor val, from id and surveyId through urlIndorRoadServer, token, the nullable Boolean flags, the three ZonedDateTime columns and externalId, compiles to a private field with a getter. The other entities in this pass (RoadEntity, PipeEntity, SegmentEntity, LinkEntity, GaldaFenEntity) are getting @JvmField on every constructor property. Leaving ProjectEntity alone would make it the one entity still read through accessors. So I annotate each property the same way and keep the Room annotations, @PrimaryKey(autoGenerate = true) on id and @ColumnInfo(index = true) on surveyId, exactly as they are.

The catch is that @JvmField removes the Kotlin getters. Any Java caller using getName(), getStartDate() and so on, or isImportedFromIndorRoad(), which that Boolean would have used, stops compiling. PipeEntity keeps its old API with hand-written getters. For ProjectEntity I am not adding those, so Java call sites probably need to move to field access, and I still need to look for them. Kotlin callers are unaffected. A test should insert a project and read it back through the DAO, covering the nullable comment, token, flag and endDate columns and the ZonedDateTime and UUID conversions, to confirm Room still maps every field.